The coroutine scope helpers in CoroutineScopes still draw their dispatcher from IoDispatchers.DEFAULT, while the rest of the codebase is moving to shared app-level helpers. Scopes created by newScope and the fire-and-forget launch helper should run on the app's common default dispatcher, keeping everything consistent.

Both helpers currently build their scope from IoDispatchers.DEFAULT. newScope pairs it with a SupervisorJob, so one failing child does not cancel its siblings. The launch helper creates a fresh CoroutineScope with only the dispatcher and no SupervisorJob, then launches with the caller's context and block. Nearby code is being pointed at shared app-level helpers such as AppUtils.appContext, so the natural fix is to take the dispatcher from AppDispatchers.default rather than keep a separate IoDispatchers object. I am not adding a local dispatcher constant, because that would create yet another source of truth.

The job structure stays as it is. newScope keeps its SupervisorJob, and the launch helper still gets a scope with no parent. Passing a dispatcher in the caller's context still overrides the default, because launch merges the context argument over the scope's own context.

Before I finish I need to confirm two things. First, that AppDispatchers.default is the same kind of dispatcher as IoDispatchers.DEFAULT. Second, whether any other caller still references IoDispatchers. A test should pin down three behaviours:
- newScope's context holds a SupervisorJob.
- newScope's dispatcher is AppDispatchers.default.
- A coroutine started by the launch helper runs on that dispatcher unless the caller supplies one.